In the phone card payment screen's submit handler, the local variable that holds the chosen card type's label ("cmcc" or "unicom") is named `cardtypestr`. That name runs words together and doesn't match the camelCase used by `cardCarrier`, `cardNumber` and `cardPassword`. It should read consistently with them, with no change in behaviour.

In the submit branch of `onClick`, the checked radio button in `carrierGroup` sets two locals. `cardCarrier` is set to 1001 or 1002, and `cardtypestr` is set to "cmcc" or "unicom". The label is only used once, when it is passed to `PhoneCardPayCallback` along with the activity. The problem is purely readability: `cardtypestr` is all lowercase and carries a type suffix, while every neighbouring local is camelCase. I'm renaming it to `cardType`, which pairs naturally with `cardCarrier`.

This is a local variable, so the rename is contained in this method. It covers the declaration, the two assignments in the switch and the constructor argument, and nothing outside the file depends on it. I'm leaving the switch structure, the carrier codes and the strings exactly as they are. The default case still leaves the variable unassigned, and it probably returns after its prompt, so definite-assignment rules are unaffected. No new test is needed beyond confirming that it compiles and that the callback still receives "cmcc" or "unicom".